In a project's filter panel, text fields such as a country's name can't be filtered on. The only option is to filter on whether they are empty. Users want to type a word and keep only the records whose text contains it, ignoring case. For example, "guinea" should keep the four Guinea countries.

TextItem already supplies a summary model, which sorts A to Z, but it does not override createFilter(Project). So a text field probably gets whatever default the base view offers, which in the filter group seems to be only an "Empty" choice. The behavior I need is TextFieldBehavior: it matches a typed word anywhere in the text, ignoring case. So I override createFilter to return a new TextFieldBehavior bound to this item. That returns it as a Filter, which needs the Project and Filter imports. The project argument isn't needed for plain text matching, so I ignore it rather than build a project-specific filter.

Each text field now adds its own filter to the panel. That breaks the existing test that taps "Empty": the name and code filters come first and carry their own "Empty" labels. That test has to click the "Empty" that comes after the AreaArea view. A new test should focus the first EditText, type "guinea", and check for "4 found" and the exact list of four countries.